Button listeners in WalletPenaltyRefund and many other UI classes subclass an observer interface named only `b` in the `mobi.sr.game.a.d` package. The name tells readers nothing. The UI code should refer to the observer type by a clear, descriptive name in a sensible package, with no change in how button events behave.

Right now the send button in WalletPenaltyRefund registers an anonymous `b` through `addObserver`, and overrides `onEvent(Object emitter, int event_type, Object... args)`. The same pattern runs through SendingLootboxByMail, SendingCarByMail, SelectCarInfo, BankMenu, the improve windows and others. SRReportButton imports `EventObserver` from that same `a.d` package for the same purpose. Having one contract go by two unclear names makes the code hard to follow and grep. I'm standardizing on `IObserver` in `mobi.sr.game.utils.observer`. Every call site switches its import and its anonymous class. The `onEvent` signature stays as it is, so the method bodies are untouched.

This is a rename, not a redesign. I'm not swapping to lambdas or a new listener API, because that would rewrite each `addObserver` site instead of just renaming its type. The whole project has to move together, including files I haven't opened yet. Otherwise stale `b` imports break the build. Other `a.*` imports such as `mobi.sr.game.a.k` in NoiseVisualiser stay put. The main check is that everything compiles and button clicks still reach their handlers.